The follow action in ArtistFragment lives in a method called follow2, and CommentFragment's like action is praise3. These numbered suffixes say nothing about what the methods do and make the fragments harder to read. The methods should carry plain names that describe their action, with behaviour left unchanged.

Right now ArtistFragment has a public final follow2(artistId, follow). It sends the follow request through apiRequest.subscriberGson and shows a loading dialog while the request runs. Its caller is the subtitle click handler, which passes the opposite of binding.subtitleText.isSelected(). The suffix "2" is unclear. It suggests there is another follow variant in the class, but as far as I can see this is the only follow request path. CommentFragment's praise3 has the same problem. I'm renaming follow2 to follow and praise3 to praise, and updating each call site in the same change. The request arguments and callbacks stay exactly as they are.

The method is public, so code outside this class could still call follow2. I need to search the project for other references before renaming. It is also worth confirming that neither class already has a method with the new name and a clashing signature. This is a pure rename, so the real check is that the project compiles. Beyond that, a quick manual tap on follow and praise should send the same requests as before.